CircleAddedListActivity and its launcher no longer line up with the APIs they call. The drag builder setup, the source-destroyed event check, the activity launch and the LaunchTracker unregister calls all use names that have changed. The circle list should build again and behave as before.

Right now CircleAddedListActivity calls setDragEnabled(true) on the HyHalfDragLayout.DragBuilder in bindDragListeners. In onSourceActivityDestroyedEvent it compares RecommendDestroyEvent.sourceActivityId with its own activityId. The CircleAddedList helper launches the page through launcher.create(activity)...launch() and calls LaunchTracker.unregister directly. These members have probably been renamed or reshaped elsewhere: the builder method is now enableDrag, the event field is activityId, the activity exposes builder(activity)...start(), and LaunchTracker goes through INSTANCE. So I update each call site to match. I don't keep old aliases, because that would leave two names for the same thing.

The logic has to stay the same. The page closes only when the destroyed source page carries the same id. The receiver still unregisters only for events whose id matches. I still need to check whether other users of RecommendDestroyEvent or LaunchTracker need the same rename. A test should check that finish() is called only when event.activityId equals activityId, and that the drag stays enabled.